When no keyboard animation is running, the root view's insets listener still consumes every window inset. Child views then never get insets and lay out as if there were no system bars or IME. Insets should reach children normally, and be held back only while a keyboard animation is deferring them.

Today onApplyWindowInsets in RootViewDeferringInsetsCallback stores the view and lastWindowInsets and then always returns WindowInsetsCompat.CONSUMED. Consuming is only needed while an IME animation is running. During that window the insets are held and re-dispatched to the same view in onEnd, so children don't jump to the final state mid-animation. Outside an animation, consuming them just starves every child of insets. The class already has a deferredInsets flag, which I'd expect is set in onPrepare and cleared in onEnd. I'll check that, since the fix depends on it.

So I keep storing view and lastWindowInsets unconditionally, so onEnd can still re-dispatch. I return CONSUMED only when deferredInsets is true, and otherwise return the insets as passed in. I'll also reword the comment to match. A test should pin down two cases: when not deferring, a child receives the insets; during a keyboard animation, children get nothing until onEnd re-dispatches the stored insets.